The API client class is being renamed from ReadApi to NJReadApi, and its constructor no longer takes an argument. ModelSupplier, the shared singleton lambda that hands out API clients, still produces the old type. Until it matches, it won't compile against the renamed client.

ModelSupplier is a Kotlin-style Lambda singleton whose invoke() builds a fresh ReadApi each call, passing null to the constructor. The rest of the project is moving to NJReadApi. The callbacks now implement NJReadApi.ApiCallback. BookFetchTask reaches the client through NJReadApi.Companion.getINSTANCE() and calls fetchChapter$default. So this supplier's generic type, its return type and its construction call all have to follow. The new type seems to expose a no-argument constructor, so I drop the null rather than look for an equivalent parameter.

I keep the behaviour the same. INSTANCE stays, and invoke() still returns a new object on every call instead of handing back the companion's shared instance. Switching to the companion would change lifetime semantics for whoever consumes this supplier, and that isn't the goal here. I'll update the doc comment to the new name.

Other call sites elsewhere probably still need the same rename. A compile of the module is the main check. A small test could assert that invoke() returns a non-null NJReadApi and that two calls return distinct objects.